The permission checks and listeners in the main screen use meaningless numbered names such as permissionCheck, permissionCheck1, permissionCheck99 and actionListener1. Nothing in those names says which permission each result belongs to. Reading or changing the long conditions that decide whether to send the user to the permission screen means mapping numbers back to permission strings by hand, and that is easy to get wrong. The names in this code should say what each value holds, and the permission screen should use the same names. How the app behaves must not change.

Right now MainActivity calls ContextCompat.checkSelfPermission ten times and stores each result in a variable named permissionCheck plus an arbitrary suffix: 1, 2, 4, 13, 33, 23, 14, 92 and 99. The suffixes follow no order and have nothing to do with the permissions. In the API 32 (S_V2) branch, the condition ORs the two storage results together, ANDs that with an OR of the media-images result and the seven other results, and then routes to PermissionActivity. The branch below that level ORs the nine non-media results. To check either condition against the comment above it, I have to look up which number means CALL_PHONE and which means SET_ALARM. That lookup is the whole problem.

I want each variable to be named after its permission string: readStorage, writeStorage, readPhoneState, readContacts, writeContacts, callPhone, readCallLog, writeCallLog, setAlarm and readMediaImages. With those names, the conditions can be checked against the comment directly. The comment says that from S_V2 on, the screen opens if both storage permissions are granted or if every other listed permission is granted, and that below that level all nine non-media permissions are needed. I am only renaming, so every operand has to keep its exact place and its comparison against 0. If one result is mapped to the wrong name, a different permission ends up in the condition and the routing changes without any sign. I will match each new name to its string literal and then rewrite both conditions one operand at a time.

A few other names are just as opaque. In both the S_V2 branch and the lower-API branch, a second listener, actionListener1, is passed to loader.loadContacts, right next to the existing actionListener used for helper.loadInfo. It becomes contactsListener in both places. It is declared separately in each block, so the two renames do not conflict. The parameters of selectTab are imageView1 and textView1. They become icon and label, which fits the doc comment saying that only the given icon and label get the selected colour.

PermissionActivity has the same block of ten checkSelfPermission calls with the same numbered names. It feeds conditions that build labels like mediaNames and contactNames. I will rename those to the same new names so the two activities read alike, and rename its generic string local to message while I am there. I also thought about a larger cleanup: pulling the ten checks into a shared helper, or replacing the literal 0 with PackageManager.PERMISSION_GRANTED. I am holding off on both. A shared helper would change how both activities are structured, and the two use different combinations of the results. Swapping the constant would spread this change past the naming problem. Keeping it to renames makes it easy to review and keeps behaviour the same.

Edge cases all concern not changing the logic. The grouping of parentheses in the S_V2 condition must stay the same. READ_MEDIA_IMAGES is part of the second OR group there and does not appear in the lower-API condition, and that has to stay true. The PermissionActivity label conditions use AND inside some groups and a mix elsewhere, so each of those needs the same operand-by-operand check. The compiler will catch any name I miss, but it cannot catch a swapped name. A local name that collides with an existing field also needs a check.

A test should fix the routing decision, not the names. On an S_V2-or-later configuration, it should check that PermissionActivity is started for a mix of grants where both storage results are denied and one of the other permissions is denied, and that it is not started when both storage permissions are granted. Below S_V2, denying any one of the nine non-media permissions should still lead to the permission screen. Running the same cases before and after the renames should give the same results.